The slider page listener and the home test read ImageSlider state through the fields j, k, q and r. These names say nothing about what the fields hold, so the dot-indicator logic is hard to follow and easy to get wrong. The fields need names that say what they are: the dot views, the current page, and the selected and unselected dot drawables. Behaviour must not change.

On a page change, onPageSelected stores the position into imageSlider.k before any view is touched. That comment matters, because k is updated even if a later step throws. It then walks imageSlider.j, giving every ImageView the drawable r. After that it gives the view at position the drawable q. So j holds the dot views, k is the current page, q is the selected-dot drawable and r is the unselected one. I rename them dots, currentPage, selectedDot and unselectedDot. I keep the order of every step exactly: store the page first, then reset all dots, then mark the selected one. The null checks, the LockHolder.LOCK reads and the getClass call stay as they are. The Javadoc names r and q, so it has to speak of unselectedDot and selectedDot instead.

The rename reaches further than this listener. The field declarations in ImageSlider and every other use of them probably need the same change, and I need to check that before I'm done. HomeTest reads slider.j and slider.k directly, so it moves to dots and currentPage. That test pins the behaviour that has to survive the rename. There are five dots. After setCurrentItem(3), currentPage is 3. Only dot 3 shows slider_dot_selected, and every other dot shows slider_dot.